Company logos on the company detail screen show up broken whenever the logo field already holds a full web address, because the app always puts the media host in front of it. The logo should load correctly whether it is stored as a bare path or as a full URL. The same applies to the thumbnail sent when sharing the company.

Right now CompanyDetailActivity always builds the logo address by joining the media host with companyInfo.getLogo(). It does this in two places: the Glide load into companyImg, and the logoUrl passed on in the share callback. If the backend returns a logo that is already absolute, the result is a host followed by another full URL, and both the image and the share thumbnail break. I'll check for an "http" prefix and use the value as it is when present. Otherwise I keep the host prefix. I'm not stripping or rewriting stored values because they may be either form, and the adapters, dialogs and chat screens elsewhere get the same prefix check so the whole app behaves the same way.

The two places have different edge cases. The Glide path is already behind TextUtils.isEmpty, so calling startsWith there cannot hit a null. The share path has no such guard, so I wrap the value in String.valueOf before checking it. That way a null logo still falls through to the prefixed branch and doesn't throw. Tests should cover three cases: a bare path gets the host, an "http…" or "https…" value passes through unchanged, and a null logo while sharing doesn't crash.